The store detail revision helper no longer lines up with the store detail view model. It reads the menu, the shop base info and the voucher data through member names that don't match what the view model and its base class expose, so the helper doesn't build. It should read the cached menu and the current base info and voucher LiveData, so the product page intent and the promotion labels keep working.

Three places in StoreDetailRevisionHelper read view model data. The intent builder reads `menuInfoData` and has a branch for when that value is null. The promotion strip reads `baseInfoLiveData.value` and passes its `shopId` on to StorePromotionManager. The red packet and voucher labels read `voucherContainerLiveData.value`. None of these matches the view model's members. Elsewhere the base info is observed as `shopBaseInfoLiveData`, and StoreDetailHelper's voucher check is moving to `voucherLiveData`. The cached menu comes from `getCachedStoreDetail()?.menuInfoDataBean`, which today sits behind a plain Kotlin function `getCachedMenuInfo()`.

I'll turn that function into a read-only `cachedMenuInfo` property so the helper can read it the same way it reads the other values, and point the other two reads at `shopBaseInfoLiveData` and `voucherLiveData`. Semantics stay the same. With no cache entry for the current store the menu is null and the existing null branch runs. A null base info still gives a null shop id. The labels are still one-time snapshots. I still need to search the project for any other callers of `getCachedMenuInfo()` or the old LiveData names. A test should cover both menu cases, cached and absent, and check that the voucher label appears only when the voucher list is not empty.